The Moshi adapter for LatLon still depends on the old map component's coordinate class. The project is moving to a single shared LatLon type, so the adapter must serialize that type. It should keep writing coordinates as a two-element array in latitude, longitude order.

LatLonJsonAdapter currently imports LatLon from de.renmeno.mobile.mapcomponent. Its toJson writes an array of value?.lat followed by value?.lon, which matches the order fromJson reads. Other modules are switching to the LatLon in app.geo. That type exposes latitude and longitude, as MapConverter.toLatLng and the BoundsCalculator call sites already use them. Once the import changes, the old lat and lon accessors probably no longer resolve, so the property reads have to change along with it.

I am only swapping the type and the accessor names. The output stays an array of latitude then longitude, so stored or transmitted JSON keeps its format. A null value still produces an array of two nulls through the safe calls. The fromJson body probably builds a LatLon, so its constructor call needs a look against the new type's parameter order. A round-trip test should check element order and that decoding returns the same latitude and longitude.